The live module no longer compiles against the updated shared libraries. The provider registry is now reached through its INSTANCE accessor. The JSON helper entry point used for typed parsing has changed. LiveUserManager exposes the current user through userInfo rather than liveUserInfo. Several observer callbacks in the RTC and IM layers were renamed. The room user info manager, and the code around it, should build and behave as before: logout clears the cached LocalRoomUserInfo, caching still works, and parsing still falls back to the logged-in user's name and avatar.

LocalRoomUserInfoManager touches the updated APIs in six places. On logout it removes LocalRoomUserInfo from Provider. getCachedUserInfo and saveUserInfo acquire from and provide to Provider. The parser reads labelList through JsonUtil.fromJson, and when username or avatar is empty in the JSON it falls back to LiveUserManager.getInstance().liveUserInfo. All of these now point at members the libraries probably no longer expose in that form, so the file fails to build.

The cause is API drift, not a logic error, so I keep the behaviour identical and only retarget the calls. Provider is now reached as Provider.INSTANCE, which matches how SonaSingleton already calls Provider.INSTANCE.acquire for GameStatus. Typed parsing moves to JsonUtil.fromJson2, which I take to have the same string-and-class shape. The fallbacks read LiveUserManager.getInstance().userInfo, the same accessor SonaSingleton now uses for uid. I could wrap these in local helpers, but that adds indirection for a pure rename. The AppMethodBeat.i/o pairs stay in place. The username and avatar fallback still fires only when the JSON string is empty, and nameColor and avatarFrame handling is untouched. Whether fromJson2 handles malformed input or nulls the same way as the old call still needs a look.

Other files need matching edits. SonaSingleton's video plugin observer overrides have to follow the renamed callbacks, for example onVideoLinkState, onVolumeChange, onSoundLevelInfo, onConnectionMessage and onScreenNetFailed. IMSdk needs getExtraInfo(), a null-safe content, and onDisconnected, onConnected and onConnectFailed. A test should pin down three things: logout leaves getCachedUserInfo returning null, a save followed by a read round-trips the object, and parsing JSON without username or avatar fills both from the current user.